The Robolectric UI tests find dialogs by taking whichever one Robolectric shadowed most recently. When a second dialog appears, for example a cashier opening after a "buy VIP" prompt, or when a dialog shows late, tests click in the wrong window or fail. Tests should pick out the dialog they mean by its content and wait for it to appear, so they stay reliable.

In the text-to-speech VIP test, I click "确定" on ShadowDialog.getLatestDialog(). That assumes the "是否购买会员？" prompt is the newest dialog. I then poll until the latest dialog has a pay_items view and read it again. Any other dialog showing in between breaks this, and the checks are spread across several getLatestDialog calls. The other test classes do the same kind of thing. Some take the latest dialog and assert isShowing. VoiceTest has its own loop over getShownDialogs. MineTest mixes latestDialog() with ShadowDialog.

I want one helper on StartDriver that all tests share: dialogWhere takes a predicate on the dialog's decor view and waits until a showing dialog matches. I'd rather do that than keep a per-test loop like dialogShowing, because it puts the waiting logic in one place. Here I pick the prompt by its TextView text and the cashier by R.id.pay_items. That lets me drop the hand-written waitFor. I keep the log assertions that follow, including the productDetail goodType=ZHDB check. The ShadowDialog import goes away here, and in the sibling test classes as well. I still need to confirm that dialogWhere fails with a clear message when no dialog matches. A test should pin down that the cashier is found even when the prompt dialog is still in the shown list.